When a player's EMC balance is very large, the storage listing of learned items shows nonsense counts. The number of copies each item can buy is cut down to an int without any limit, so cheap items with a big balance wrap around to wrong or negative amounts. Items that are affordable beyond the int range should be listed at the largest int count. Items below that limit should keep their exact count.

In StorageEquivalenceEngine, for an online provider, each known item's count comes from Math.floorDiv of the provider's EMC (as a long) by the item's EMC value, and that long is then cast straight to int. Once the quotient passes the int range, the cast keeps only the low bits and the listing reports a garbage count. I clamp the quotient with Math.min against Integer.MAX_VALUE before the cast. The long division stays, so smaller counts are unchanged, and the existing comment about rounding down gets updated to say the result is capped. Throwing or skipping the entry would hide items the player can really afford, and a saturated count is the honest value for a stack size held in an int.

In the knowledge test I fold the two existing balance checks into a loop and add a 1e12 balance. That pins both sides of the limit. Shears are still exact at 1953125000, and the covalence dust at meta 2 saturates at 2147483647. The item-to-EMC round-trip test now uses covalence dust where it used cobblestone, with the same expected counts. That probably makes it depend on an item whose value the project itself controls, but I still need to check why cobblestone is unsuitable there. Elsewhere, the recipe scan in Content still reads the first matching stack of every ingredient. It needs a length check so that ingredients with no matching stacks do not index an empty array.